When the sync report worker runs against several routers, each user's status and label are looked up without saying which router they belong to. The balance lookup already does this. The status and note stored for a user may therefore come from the wrong router, or from none. Each user's status and note should come from that user's own router.

In the loop over mresult, the worker calls repo.fetchBalance with both the user and URL_BASE, and it derives sRouterId from URL_BASE. repo.fetchUserStatus gets only the user, and repo.fetchUserLabel gets only sUserName. Those two lookups probably fall back to some default or last-used connection inside the repository. With more than one router configured, the status and note saved next to a given router's balance may not match that router. The simplest fix, and the one consistent with the code, is to pass URL_BASE the same way fetchBalance already receives it. I prefer that to having the repository remember a "current" router, because that kind of hidden state is exactly what causes the mismatch.

The signatures of fetchUserStatus and fetchUserLabel in the repository have to grow a base URL parameter. Any other callers of these two methods need checking and updating too. A test should configure two routers that each have a user with the same name but different status and labels. It should then assert that each row keyed by router id and user name gets the status and note from its own router.